In TaKuNativeUtils, the static field holding the current ATNative is named mATNativeOld. The name suggests a stale or previous instance, yet it always holds the one just built in initAd and passed to the listener. This misleads anyone reading the load and show flow. Rename it so the name describes what it holds. Behaviour must not change.

Each initAd call builds a new ATNative with an ATNativeNetworkListener and stores it in the static mATNativeOld. It then sets the local extras on it and calls makeAdRequest. When onNativeAdLoaded fires, the handler gets message 0 and hands that same field to mListener.doShowView, if both are non-null. The existing comments already say this is the most recently created ATNative, which a later initAd may have replaced before the message arrives. So "Old" is wrong: nothing in the field is ever older than the latest request. I'm renaming it to mATNative, which matches the naming of the other statics, mListener and mActivity.

This is a pure rename with no behaviour change, so I'm not touching the replacement race the comments describe. Every use has to move together: the declaration, the assignment in initAd, the setLocalExtra and makeAdRequest calls, and the null check and doShowView call in the handler. The field is private, so nothing outside this class can refer to it. In the same pass I'm lowercasing the AdError parameter name in the reward helper's onRewardVideoAutoLoadFail, which is another naming-only fix. There is no new logic to test. A compile and a quick native-ad load that still reaches doShowView are enough.